The record route registration no longer lines up with the reworked record navigation APIs. Several parameter names it passes no longer match what its callees declare. These include the referenced-record and GIS map navigation callbacks. The composable that displays the selected screen is also still called by its old name. The refresh-flow helper still takes the handle as a plain argument and builds its result with outdated field names. The file needs to compile and behave as before against the updated navigator, screen and refresh-flow definitions, so the record screen keeps working.

Right now registerRecordRoute builds the record navigator and passes navigateToReferencedRecord and navigateToGisMapScreen under those same names. It then calls showRecordScreen with the navigator and fragmentManager. The RecordNavigator data class now exposes navigateToRecordScreen, typed (RecordIdentity, Boolean) -> Unit. So the named argument for the referenced-record callback has to become navigateToRecordScreen. It keeps passing the existing navigateToReferencedRecord value. The GIS callback's parameter name needs to become navigateToGis, and the display call becomes RecordScreen. I am changing only the call-site names, not the values passed. That keeps behaviour the same. I still need to confirm that the lambda types actually match the new signatures.

resolveRefreshFlow currently takes a SavedStateHandle named fetchFlow and a flag named initialLoad. It builds RefreshFlow with fetchStrategy and initialLoad. RefreshFlow's constructor now takes strategy and skipInitial, so I am turning the helper into an extension on SavedStateHandle that takes skipInitial. I bind this to a local fetchFlow so the body that reads the group ID and fetch strategy stays untouched. That body's existing comment says a missing group ID falls back to a random UUID, while a malformed one throws. That behaviour stays.

The risk is the flag rename. skipInitial probably means the opposite of initialLoad, so every caller has to be checked, probably including RecordViewModel, so the boolean is not silently inverted. Callers also have to move to receiver syntax. A test should pin down the parsing of strategy and group ID from the handle. It should also check that skipInitial is carried through as given, and that a malformed group ID still throws.